Log calls across the activities use an opaque logger API, n0.a.a.a and single-letter methods like a.b, a.c and a.d. Nobody reading the code can tell which level a call logs at. Log calls should name their severity so the code is easier to read and maintain.

In this activity, onActivityResult for request code 12 logs the OK and CANCELED branches through n0.a.a.a. onLocationChanged logs the latitude and longitude the same way, with "%s %s". The logger in use has unreadable names: the class is a and the methods are letters. In the other activities the same letters clearly map to levels. The a-calls move to verbose, b to debug, d to info, and c takes a throwable. The whole project is moving to the named n0.log.Logger, with verbose, debug, info and logThrowable.

Here every call is the a-variant, so each becomes n0.log.Logger.verbose with the same message and arguments. The fully qualified form matches how this file already calls the logger, so no import change is needed. Behaviour should be identical: same level, same format string, same arguments. The remaining call sites in other files still need a look so nothing references the old names. A test would only check that the logged messages and levels are unchanged.